The torrent details dialog and the donation prompt are built through a dialog builder with an unclear class name and single-letter methods, so nobody can tell which call sets the title, message or buttons. Both dialogs should use a standard, readable dialog API, and look and behave as before: same title, message, button labels and click handling.

Right now the details dialog creates an android.support.v7.a.t and calls a(result.title), b(...) with the HTML details, a(...) for the magnet link button, b(...) for the torrent file button, then b().show(). The meaning depends on overload shapes: a with one argument is the title, a with a listener is the positive button, and a bare b() builds the dialog. That is too fragile to maintain. I'll switch to the framework android.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The donation prompt in InventoryListener follows the same pattern and gets the same change. I'm not switching to another support-library builder, because that would keep the dialogs tied to that library.

The main edge case is button order. The magnet link must stay the positive button and the torrent file the negative one, because this class is the click listener for both and probably tells them apart by which button was pressed. The framework dialog may also use a different theme, so it needs a visual check. Other uses of the old builder still need a look. A test should confirm the title, the message, each button's label and position, and that each click goes to the right action.